The Baby2New and Baby3 setting screens reach the device app objects through a mix of getter calls and differently named parsing methods. Examples are getData, getDeviceData, handleCommand, parseCommand and parseDeviceData. These are inconsistent and no longer line up with how the app objects are exposed. This screen should use the app object's current property-style accessors and its single device-data update entry point, like the other device screens.

Right now this learning-mode screen calls Baby2NewApp.getProductId() and getDeviceName() when it sends a command. It reads the cached device state through getData()!! in updateViews. In the command callback it hands JSON replies to handleCommand before posting message 99 to the main-looper handler. Sibling screens do the same job under other names, such as parseCommand, parseDeviceData and getDeviceData. The app object now exposes productId, deviceName and data as properties, plus one updateDeviceData method for incoming replies. So I am moving this screen onto those names.

Behaviour should not change. updateViews keeps the !! on data, so it still throws when nothing is cached yet. The "2" check against curAIMode stays as it is. The callback still touches views only through handler message 99. The painting-frame, regional privacy, message-notify and Baby3 screens need the same renames, and the rest of the project still needs a look for leftover callers of the old names. A test should check that a valid JSON reply goes through updateDeviceData, that the using text reflects curAIMode afterwards, and that commands still carry the right productId and deviceName.